The course schedule detail screen misbehaves around network calls. If the user backs out before the chapter and lesson-hour request returns, the reply still tries to update views on a screen that is gone. A course with an empty hourCount and no lesson list crashes the screen instead of showing a total of zero. When fetching a lesson's video fails outright, nothing tells the user anything. The screen should ignore replies that arrive after it is closed, show "总课时数：0" when no list exists, and show "获取视频失败" when the video request fails.

In getChapterAndCoursehoursById, both onFailure and onResponse go straight to loading_layout.visibility, and onResponse then fills text views and the rest of the detail. Nothing checks whether the activity still exists, so a slow reply after the user leaves touches views of a destroyed screen. I'm guarding both callbacks with an early return on isDestroyed. That is enough here. Cancelling the Call in onDestroy would also work, but it means holding a reference to the call, and the guard is local to where the views are touched.

The total-lessons text uses hourCount when it is non-empty. Otherwise it reads detail.classhourList!!.size, and the comment already admits the !! throws when the list is null. I'm replacing that with a safe call defaulting to 0, so a course with neither value shows zero rather than crashing. The price logic and the error-toast path stay as they are.

In getClassHourVideo, onFailure is empty. On a network failure the player gets no source and the user gets no feedback, unlike the unsuccessful-response path, which at least falls back to mVideoUrl. I'm adding a toast "获取视频失败" via showToast, and updating the comment in the fallback branch so it says onFailure still sets up nothing but now reports it. I'm not changing the failure path to also fall back to mVideoUrl; the point is to report the failure.

ScheduleClassDetailActivity has the same callbacks, so it gets the same guards, null-safe count and toast. Tests should cover three things. A detail with an empty hourCount and a null classhourList should render "总课时数：0". Callbacks after destroy should do nothing. A failed video request should toast once and leave the player without a source.